The 15-day forecast loader in WeatherViewModel still writes to the underscore-prefixed backing fields, while the fragments now read and write the view model's public LiveData directly. Loaded 15-day data should land in todayWeather, tomorrowWeather and indexedList, where observers actually look.

loadDay15Forecast fetches the list from weatherApi.listDay15(code) and marks the first entry selected. It then publishes that entry as today, the second entry as tomorrow, and replaces the second half of the indexed pair with the whole forecast. Every write goes to _todayWeather, _tomorrowWeather and _indexedList. The screens are moving to the public properties: WeatherFragment observes indexedList, and the new SelectedDayRenderer assigns viewModel.indexedItems.value itself. So these private names probably no longer exist as separate backing fields, and this extension has to target the public ones. I considered keeping a private/public pair, but the other loaders, such as loadHourForecast, are being rewritten the same way. Mixing the two styles would leave observers reading a different object than the loader writes.

I'm only renaming the targets here. The order of assignments, the forecast[1] access and the !! on indexedList.value stay exactly as they are. A test should feed a list of at least two days. It should check that todayWeather holds the first entry with selected set, that tomorrowWeather holds the second, and that indexedList keeps its first component while its second becomes the new list. The other view model extensions still writing underscored names need a look too.